The analytics code in the banner page-change listener fetches the application context through an unclear helper, `e_2.f()`. The same lookup is repeated across many screens. The context should come from the library's standard, readable entry point, so that every tracking call site reads clearly and consistently.

Right now `BannerPageChangeListener` gets its context from `e_2.f().applicationContext` before it sends the banner analytics event. It only does so when the item has a non-empty `ams_id` and title. The name `e_2.f()` says nothing about what it returns. The utilcode library has a named accessor for the application, `Utils.getApp()`, and I'm switching to that so readers can see what is fetched. The null check on `baseContext` and the `TextUtils.isEmpty(itemName)` guard stay exactly as they are, and so does the event payload. Only the source of the context changes, and that is the behaviour a test should pin down: the event still fires for valid items and is still skipped for empty ones.

The same pattern shows up in the home, search, product detail, category, fabric and cart code. I'm updating all of those call sites and imports together rather than leaving a mix of the two. The shopping cart adapter still imports `e_2` next to `Utils`, probably for other uses, so I need to check that before dropping that import. I'm also assuming `Utils.getApp()` returns the same application instance as `e_2.f()`, and that still needs a look.